In the auto-sync time conversion, the local variable for the parsed hours is called `hoursInteger`, yet it holds a double and can carry a fraction such as 0.5. The name misleads readers about the truncation logic. It should describe what it holds, and behaviour must not change.

Today `convertAutoSyncTime` parses the string with `Double.parseDouble` into a variable named `hoursInteger`. It compares that value to `responseInMinutesInterval` to return minutes via `convertedMinutesValue`. Otherwise it casts to long and converts hours to milliseconds. The name suggests the value is already whole, but the existing comments say "0.5" maps to 30 minutes and "1.5" truncates to the same result as "1". So the fraction is only dropped at the cast, not at parse time. I'll rename it to `parsedHours` and keep every expression otherwise identical, rather than changing the type or moving the cast earlier, which would alter the 0.5 comparison.

Other files get the same kind of clean-up: vague names like `details1`/`details2`, `obj` and `getsitRequest` become descriptive ones with no logic change. Tests should keep pinning "0.5" to 1,800,000 ms, "2" to 7,200,000 ms, "1.5" to the same value as "1", and non-numeric input throwing NumberFormatException.